The route-matching code relies on a segment-chain helper whose class and methods have one-letter names (f, b, d, h, i, c, a, k). Reading Mapping, or following how a link is matched against a registered format and how placeholder values become Bundle extras, means looking up what each letter does. I want the helper and its callers to use descriptive names, so that routing, URI parsing and extra extraction can be read and maintained without that lookup. Matching and extraction must behave exactly as they do now.

Mapping keeps its format as a chain of segments. Formats starting with http:// or https:// are parsed as they are, and any other format gets a "route://" prefix first. In match, an http format is compared against the whole link. Otherwise the head node, which holds the scheme, is skipped on both sides so that any scheme matches. parseExtras walks the format chain and a chain built from the uri side by side, with the same skip. Wherever a format node is a ":" placeholder it puts the link's segment under the placeholder's name, and it stops when either chain runs out. None of this is wrong. The trouble is that it reads as f.b, d(), h, i(), c(), a() and k().

I'll give the chain class readable names: create, isHttp, match, next, isArgument, argument and value. I'm renaming rather than adding a wrapper over f. A wrapper would leave two names for one concept and keep the letters in the code that matters. Routers.find builds the chain from the incoming uri with the same factory, so it has to change with Mapping. Any other caller of the old class still needs a look.

The renamed class should keep the current behaviour. The head node holds scheme plus "://". A trailing slash is dropped and a null path is treated as empty. Two chains match only when their lengths are equal, and only the pattern side's ":" works as a wildcard. Tests should pin down several cases: an http format with a placeholder, a scheme-less format matched under different schemes, a length mismatch that is rejected, a trailing slash on the link, and the extras taken from placeholder positions.